The data binding classes map view ids to binding slots using hard-coded numeric resource ids. These numbers stop matching once resources are regenerated, and views then land in the wrong slots. The maps should stay correct whenever the resource ids change.

ActivityMoreKnowledgeBindingImpl fills its static idToIndexMap with raw integers such as 2131297749, 2131296510 and 2131297607. Each one maps a view id to binding slots 1, 2 and 3. Those values are only valid for one particular build of the R class. When resources are added or reordered the ids shift, the lookups miss or hit the wrong view, and nothing warns about it. The sibling bindings have the same problem, and some of their comments already say the keys change when resources are regenerated.

The fix is to reference the symbolic constants R.id.titleView, R.id.event1 and R.id.rvKnowledge through an import of flc.ast.R, and to keep the slot numbers unchanged. I could refresh the literals instead, but that only moves the break to the next resource change. The same conversion applies across the other binding Impl classes, including their sViewsWithIds maps. A test should inflate each layout and check that each field holds the view with the expected id.